In the favourites adapter, the track's file path sits in a local called `tracks7`. That name reads like the eighth track title and hides that the value is a path. It is passed on to the item-click and remove listeners, so readers of the bind code must look up the getter to know what they are forwarding. The name should say what the value is, and behaviour must not change.

Right now the bind method in `AdapterFavourite` pulls a run of strings from the `AudioFavourite` at the given position. It names them `tracks`, `tracks1` through `tracks6`, and then `tracks7`. The last one comes from `getTrackPath()`, not from a track-name getter, so the numbered name gives the wrong idea. The same value goes as the next-to-last argument to both `onFavouriteItemsClick` and `onFavouriteItemsRemove`. I'm renaming only this local to `trackPath`. I'm leaving the other `tracksN` names alone, even though they are vague too, so the change stays a narrow rename of the one value that is plainly different.

The sibling `AdapterFavourite1` and `AdapterList` have the same `tracks7` local and get the same rename, so all three read alike. In `AdapterList` the boolean `tracks8` from `isLocked()` also becomes `locked`. The rename is local to the method, and argument order and the listener signatures stay as they are. Nothing should change at runtime, so a compile plus a quick check that click and remove still get the path in the same slot covers it.